When a StatusLayout is detached from the window (for example, scrolled out of a RecyclerView or kept by a fragment while its view leaves the window) and then reattached, its loading, empty or exception animation stays frozen. Calling setStatus with the same status does not bring it back either. The animation for the current status should resume by itself whenever the layout returns to the window.

Today onDetachedFromWindow stops every animation it holds: the loadingText spread animation and the three SVGAImageViews (loadingAnim, emptyAnim, exceptionAnim), each stopped with clearing. statusType is deliberately kept, and the existing comment admits the consequence. Reattaching does nothing, and setStatus with the same status probably returns early, so the status stays set but the animation stays dead. The cause is that nothing undoes the stop on attach.

I add an onAttachedToWindow override that restarts only the animations belonging to the current statusType. For LOADING that is both loadingText and loadingAnim, for EMPTY it is emptyAnim, for EXCEPTION it is exceptionAnim, and each is null-checked because the views may not be inflated yet. I guard this with a flag that onDetachedFromWindow sets. That way the first attach, before any detach, does not start animations that setStatus will start or that were never meant to run. I clear the flag once it has been used. I also update the comment in onDetachedFromWindow. A test should detach and reattach in each status and check that the matching animation is running again, and that animations for other statuses are not.